Scan and connect tasks each keep their own copy of the same broadcast-receiver field and the same unregister-on-cleanup logic. Any task that waits for a broadcast should have its receiver released reliably when it ends, without every task reimplementing the same teardown.

Today ScanTask holds a private BroadcastReceiver and overrides cleanUp to unregister it through queue.getContext(), swallowing IllegalArgumentException when it was never registered, then nulling the field. ConnectTask repeats the same block before it releases its NetworkCallback. The base WifiTask's cleanUp is empty. So each new broadcast-driven task would have to remember to copy this teardown, and forgetting it leaks a registered receiver after the task ends.

I'm moving the receiver field into WifiTask as a protected field and putting the unregister logic into its cleanUp. ScanTask then drops both its field and its override. ConnectTask keeps an override for its callback but first calls super.cleanUp, and I'm also folding its two try/catch unregisterNetworkCallback blocks into one static helper. The receiver is now declared in WifiTask, so the run methods in ScanTask and ConnectTask that assign it resolve to the inherited field. Any subclass that overrides cleanUp must still call super. A test should check that after a scan task ends, its receiver is unregistered and set to null. It should also check that cleanUp with no registered receiver, or one already unregistered, does not throw.